The details screen calls one-letter helpers, l() and a(...), to show the loading indicator and to build the event request URL. Nobody can tell what these calls do at a glance. The screen should call clearly named helpers instead, and its behaviour should stay the same.

Right now loadEventData() calls l() before it reads the token from SharedPreferences. It then builds the GET URL with a(EVENT_URL, paramsMap) and passes that URL to EventDetailsRequest. DetailsClickListener also calls activity.l() before signUp. From the call sites, l() seems to show a loading indicator. a() joins the base URL and the parameter map, and the token goes in as an empty string when none is stored. I plan to rename l() to showLoading() and to call SessionHelper.buildUrl for the URL. SessionHelper already provides urlEncode for the sign-up body, so URL building fits there, and every screen can then share one place for it.

The rename means updating every caller of l(), DetailsClickListener included. Other call sites still need a look. The new import has to be added too. I still need to confirm that buildUrl encodes and joins the parameters the same way a() does, because the request should stay identical. A test should check that the URL built for the given id and token, including an empty token, matches what is sent today.